When the scheduled update fails to get the server update list, HDAlarm tries to show the error as a toast. That toast needs the main looper, so showing it from whatever thread runs the alarm code can fail or crash. The user should see the error message reliably, whichever thread reports it.

In HDAlarm's catch of HotdogedException around getNextServerToUpdate, the code logs the error and then calls Toast.makeText(...).show() directly. After that it re-arms the alarm for one hour later. If this runs on a thread without a prepared looper, the toast call can throw before the retry alarm is set. That would lose both the message and the rescheduling. ContentUpdatedReceiver has the same direct toast pattern in its HotdogedException handler.

I don't want to add Handler and Looper code at every call site, so I'll add one shared helper in Utils, showToast. It posts a LENGTH_LONG toast to the main looper, and HDAlarm and ContentUpdatedReceiver both call it. The android.widget.Toast import then becomes unused in HDAlarm and goes. The text stays e.getMessage(), and the hour-later am.set stays as it is. The toast is now shown later, asynchronously, so it no longer blocks the retry alarm from being set. A test should check that the alarm is still re-armed after a lookup error when the code runs off the main thread.